The member contacts list screen (ContactsListToMemberActivity) holds its entries as courier records, yet what it lists is the signed-in member's own contacts. Those contacts are stored locally and returned by the server as contact records. Because the screen's lists, its detail lookup and its group/address picker all expect the courier type, contacts cannot flow straight from the local store or the server reply into search, item clicks or the picker. The screen should treat its entries as contacts throughout, so the list, search, detail lookup and address picking all work on the same data the contact store keeps.

Today the activity keeps `members` and `filteredMembers` as lists of `CourierInfo`. `queryMemberDetail`, `showGroupPicker`, `findPositionByLetter` and the static bridges `callQueryMemberDetail` and `callShowGroupPicker` all take that type too. In picking mode it even builds a placeholder `CourierInfo` with an empty phone to pass to the group picker. But `ContactDao` is a `BaseDao<Contact2>`, so anything read from the local table is a `Contact2`. The server's member contact list (id, contactName, contactUrl, defaultPhone and so on) maps naturally onto that type as well. The mismatch is in the type, not in the behaviour.

I could convert `Contact2` into `CourierInfo` wherever contacts enter the screen. That would mean a second mapping to keep in sync, and fields the search relies on, such as the remark used as a pinyin key, might not carry over cleanly. So I am switching every field, parameter and bridge in the activity to `Contact2` instead. The helper classes that drive this screen (the search watcher, the item click listener, the detail and list callbacks) can then pass `Contact2` through the static bridges unchanged. The picking-mode placeholder becomes a `Contact2` with an empty contact phone, which keeps its meaning. `queryMemberDetail` still builds its callback before the null check and only sends the request for a non-null member. `CourierListAdapter` is still fed these lists, so I need to confirm it accepts `Contact2` items. Any row layout code that reads courier-only getters also needs checking.

Tests should cover several things. Loading from the contact store fills the list with `Contact2` rows. Search filters by name containment or by remark prefix, and shows everything for empty text. A row click gets a `Contact2` back from the list view despite the header at position 0. The letter index still finds the right position. In picking mode, the placeholder with an empty phone reaches the picker along with the member's own address.